The banner page listener on the bookshelf implements an opaque interface, d0.c.a.g.c, with three overloaded methods all named a. It is hard to tell which callback is which. It should implement the carousel library's named page-change listener so the idle-scroll exposure hook reads clearly and matches the rest of the code.

Today BannerPageListener implements d0.c.a.g.c and overrides three methods that are all named a. One takes a position and does nothing. One takes a RecyclerView with dx and dy and does nothing. One takes a RecyclerView with newState and reports banner exposure when newState is 0, which is RecyclerView's idle state. Only the parameter types tell the overloads apart, so a reader has to guess which callback fires when. I want the class to implement the ConvenientBanner library's OnPageChangeListener instead, with onPageSelected, onScrolled and onScrollStateChanged. The mall-side banner listener is moving to the same interface at the same time, so both will agree.

The body stays the same. Only the supertype, the import and the override names change. The one thing to confirm is whether the library declares the RecyclerView parameters as nullable. The mall listener uses RecyclerView?, while this class keeps them non-null, so I need to check these overrides still compile against the interface. Whoever registers this listener on the banner probably needs no change, but that still needs a look. A test should pin down that exposure is reported only when the scroll state reaches 0, and not during drags or on page selection.